Copying an asset directory reports success even when copying one of its files or subdirectories fails, so callers go on with an incomplete local copy. Reading an asset file as text also leaves the reader open. Failures should reach the caller, and the stream should always be closed.

In copyAssets, when the asset path lists entries, I recurse for each one but throw away the boolean each call returns. A failure deep in the tree is lost, and the directory call still takes its normal return path. The fix is to check each recursive result and return false at the first failure. I stop early rather than collect errors and keep going, because the method only gives back a boolean and a partial copy is already a failure for the caller. The file branch and the top-level return stay as they are.

In the method that reads an asset into a string, the BufferedReader is opened inside a plain try and nothing closes it. I move it into try-with-resources so it closes on both normal exit and exception. The existing catch and the read loop stay the same. A test should pin down two things: an asset tree with one unreadable file makes the top-level copyAssets call return false, and reading an asset releases its stream.